RateDTO's toString output is supposed to be JSON, but some of its values come out malformed. Several string fields are written unquoted, and roomNo has a closing quote with no opening one. Anything that parses this string as JSON fails. The output should be valid JSON, with string-valued fields quoted.

RateDTO.toString builds a JSON-looking string by hand. Some fields are wrapped in escaped quotes (platform, hotelPltNo, date), but hotelNo, ratePlanId, paymentType and rateCode are appended bare. roomNo is the worst case: it gets a trailing quote but no leading one, so the result is never valid JSON whatever the value. If these fields hold text, which the names suggest, any parser choking on this output is explained. I'll give each of these five fields the same opening and closing escaped-quote pattern the other string fields already use. I'll leave id, member, cost, instantConfirmation, instantConfirmcount and availableRooms unquoted, since they are probably numeric or boolean. The field types still need a look to confirm that.

A null field will now render as the string "null" rather than a JSON null. That matches how platform and date already behave, so I'll accept it for consistency. Values containing quotes still aren't escaped, which is beyond this fix. RulePrepayDTO and RuleRefundDTO have the same kind of mistakes and are being fixed alongside. A test should build a RateDTO with sample values and parse its toString output with a JSON parser. It should assert that roomNo, hotelNo, ratePlanId, paymentType and rateCode come back as strings.